The paging code in the basketball league screen and the other list screens hardcodes the page size as 10. It appears in both the "was this a full page" check and the "should we load more on D-pad" check. Changing the page size today means hunting down every literal. We want one shared definition of the page size that all paged screens follow.

In BasketBallLeagueActivity, two places depend on the server page size. The load-more check on KEYCODE_DPAD_DOWN fires only when no page is loading, newCount >= 10 and lastVisibleLastIndex equals matchDataList.size(). The response handler treats a result of exactly 10 items as a full page and computes index = (currentPage - 1) * newdata.size(). The same literal 10 also sits in FootBallLeagueActivity, TopicPlayerActivity, VideoActivity, FavTeamTVActivity, TopicActivity and AppRecomActivity, in the same two roles. If one copy drifts from the actual request size, that screen either stops paging early or computes wrong scroll positions.

I'll reference a shared PAGE_SIZE in the existing ConstantS utility class rather than adding a per-activity field, because the value is really one app-wide contract with the server. Each activity needs the import. Comments that still say "10" stay accurate only while PAGE_SIZE is 10. Whether the request code sends its page size from this same constant still needs a look. Behaviour should not change. A test should confirm that a page of PAGE_SIZE items still allows further paging, and that a shorter page stops it.